A release build leaves out subs that are only reached through `CallSub` with a name built at run time. For example, a class raising `mEventName & "_Changed"` loses the caller's `Btn_Changed` sub, and the event silently does nothing. Subs called this way should survive dead-code removal. Subs that such a name cannot reach, like `Other_Changing`, should still be dropped.

`MarkAllMethods` takes the needle, strips its outer quotes, lowercases it, and marks only the module methods whose `mB4JName` equals it. A computed needle such as `mEventName & "_Changed"` never equals any method name, so nothing is recorded in `UsedBy`. `LeaveOutUnused` then treats the handler as unreachable. Resolving the variable's value at compile time isn't realistic, so I'll match by shape instead. A needle counts as computed when it isn't one whole quoted literal. If it ends with a quoted literal, I take the text inside the last pair of quotes, lowercased, and mark every method whose name ends with it. Otherwise I fall back to every method whose name looks like an event sub, `<x>_<y>`. An empty trailing literal also hits that fallback.

Over-keeping is the acceptable failure here; dropping a live handler is not. Plain literal needles keep the exact-name comparison. The `LeaveOutUnused` doc should mention that computed names are recorded here. The test should have a class call `CallSub2(mCallBack, mEventName & "_Changed", 5)`. It should check that `Btn_Changed` runs in the release output and that `Other_Changing` is still absent.